The privacy policy screen's view binding exposes its loading indicator only as a plain View. Callers that need the custom loading view's own behaviour must cast it by hand, which is noisy and can fail at runtime. The binding should expose the loading indicator with its real type so that callers use it directly and the compiler checks that use.

Right now ActivityPrivacyPolicyBinding declares loadingView as a generic View. It declares it that way in the field, in the private constructor parameter and in the local variable filled by ViewBindings.findChildViewById for R.id.loading_view. The layout element behind that id is the app's LoadingView widget. Because the binding types it as View, every consumer downcasts. Other bindings that I'm updating alongside this one follow the same pattern: the checkout and babywelt children fragments, plus legal notes, which also gets typed Placeholder and RalmetraToolbar fields.

The fix is to import de.ralmetra.app.android.ui.view.LoadingView and use it for the field, the constructor parameter and the lookup local. findChildViewById is generic, so the assignment needs no cast, and the existing null check and missingId break keep working as before. I'm leaving the other fields, such as scrollHint, alone. Callers of binding.loadingView that cast today should probably drop the cast. A check should confirm that the binding inflates against the real layout and that loadingView is a LoadingView. If the layout ever points loading_view at some other class, the implicit cast fails at bind time with a ClassCastException instead of failing later.